The home screen's block factory no longer builds against the shared fragment-transaction helper. The helper is now called with the fragment manager passed in as an argument rather than called on the manager. The factory needs to follow that form so the home screen keeps adding its cards, cashback, menu, frequent services and banner blocks exactly as before, with each block's tag unchanged.

For each known viewType ("home_cards", "cashbacks", "home_menu", "top_services", "home_banner"), the factory currently calls transaction as an extension on fragmentManager!!. It passes the container id, a new fragment instance and a tag equal to the viewType string. The helper now probably takes the FragmentManager as its first parameter, so those extension-style calls no longer resolve. I could add a small private extension in this file that forwards to the helper. That would keep a second entry point to the same operation and hide the real signature, so I'd rather call the helper directly at each of the five sites and pass fragmentManager!! first.

Everything else must stay as it is. The container id, the fragment classes and their construction (newInstance for HomeCardsFragment, constructors for the rest) and the tags remain the same, because createView relies on the tags for cleanup. The non-null assertion on fragmentManager is kept, and an unknown viewType still falls through and adds nothing. Any other callers of the old extension form elsewhere still need a look. A test should check that each known viewType adds the expected fragment class under a tag matching the viewType, and that an unknown one adds nothing.